Activities tell their web responses apart by comparing request ids against bare numbers such as 10 or 1068. The meaning of those numbers is hidden, and a typo or a renumbering fails without any warning. The response checks should use the project's named request-id constants, so each handler clearly says which request it reacts to.

In TransactionHistoryActivity, onWebRequestResponse dismisses the progress bar and handles the reply only when getWebRequestId() equals 10. Other screens do the same with their own literals: 2 for signup OTP, 9, 61, 1068 shared by the UPI, bank and PAN screens, and 1070 and 1079 through 1082. Nothing ties those numbers to the place that issues the requests. If the sender and the handler ever disagree, the response is dropped silently. I will switch each comparison to the matching constant in com.rest.WebRequestConstants, which here is ID_TRANSACTION_HISTORY, and add the import.

The values must match exactly. ID_TRANSACTION_HISTORY has to equal whatever id the transaction-history request is sent with. I still need to check that the request side uses the same constant and not another literal. The switch statements in other screens need compile-time constants, so the fields must be static final ints. Behaviour should not change, and a test only needs to confirm that a transaction-history response still fills the list.